Only kind 24 of u0_2's merged screen lambda is handled; every other kind (the photo source tap, the hint template, and the others) throws an IllegalStateException naming the kind, so those screens fail when invoked. These kinds should run their intended bodies.

Right now u0_2's invoke switches on kind. Kind 24 installs the reward center's DisposableEffect: it adds the lifecycle observer and returns a disposer that removes it. Anything else falls to the default branch and throws "u0_2 kind " plus the number. Yet kinds 3, 4, 13, 26 and 27 are probably real call sites. They share the same two captured values, and app.dispatch4.LambdaDispatcher already implements these bodies under its own name.

I could copy each body into u0_2, but that duplicates logic that LambdaDispatcher owns, and the two copies would drift. Instead I make the default branch build a LambdaDispatcher with kind, first and second and return its invoke(scope). A kind neither class knows should then fail inside LambdaDispatcher, though that still needs a look. I'll update the class comment to record this. A test should invoke u0_2 with kind 3 and kind 4 and confirm the result matches LambdaDispatcher with the same captures. It should also confirm that kind 24 still adds and removes the observer.